The report screen and the code around it use misleading variable and parameter names. The popup selection callbacks call the selected item `tvContent`, as if it were a TextView. The report-list contract declares its first parameter as a count, although it is really the report type. Other places use names like `calendar1` or `position` for values that mean something else. Names should say what each value actually holds, and behaviour must stay exactly the same.

In ReportFragment, the time popup and the type popup each register a lambda through setOnTimeSelectListener with the parameters (position, tvContent). The code then reads tvContent.arg1 to set textMonth or textType. The second argument is a data item that carries arg1, not a text view, so the name sends readers looking for a widget that isn't there. I'll rename it to item in both lambdas. Only the identifier changes: the position comparison, the dismiss call, the pageIndex reset and reportType = position + 1 all stay as they are.

The same cleanup touches the surrounding files. ReportContract's abstract getReportList takes its arguments in the order (showListCount, startTime, endTime, reportType), but the presenter passes the first argument as the type into ApiRequest.reportList and the last as pageIndex. I'll rename the contract parameters to match that actual order, and rename ecgType to reportType in the presenter. Because Java binds arguments by position, callers don't change. I'll also rename calendar1 to minCalendar or markCalendar in PopupCalendarView, drop its unused month and y locals, and rename position to artificialFlag in ReportDetailActivity. No behaviour changes, so the check is that the project compiles and that selecting a popup entry still updates the label and reloads the list.